The tab screen's page-change listener is attached with unclearly named members (the `a` method and `ViewPager.e` with `a`/`b` overrides), not the library's public API. The code is hard to read and probably won't build. Tab switching, including resetting the edit button, must keep working.

Right now the activity links the tab layout to `contentPager`, then registers an anonymous `ViewPager.e` through `contentPager.a(...)`. The overrides are told apart only by signature. `a(int, float, int)` is the scroll callback and is empty. `b(int)` is the selection callback, which resets the right-hand setting text to "编辑" and updates state. `a(int)` is the scroll-state callback and is also empty. These names are unclear and probably don't line up with the `ViewPager` API the project compiles against. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and map each override by its parameter list: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The main risk is the overloaded `a`. If I mix up the one-argument and three-argument forms, the selection logic ends up in the wrong place. The same pattern appears in the sibling tab screens, and probably in some RxJava, EventBus and RecyclerView calls nearby, so those need the same renaming to stay consistent. A test should pin down that selecting another tab resets the edit button text to "编辑".